Several classes hardcode the same magic numbers. The concession notification id 34, for example, appears in both concession worker jobs. These values can drift apart and their meaning is unclear. Each shared value should be defined once, under a descriptive name, with behaviour left unchanged.

ConcessionReminderJob posts its notification with the literal id 34, and ConcessionJob uses the same literal. The comment explains that the fixed id lets a newer concession notification replace one still on screen. That only works while both jobs agree on the number. If someone edits one literal and not the other, the two notifications stop replacing each other, and nothing would flag it.

I'll move the id into the shared Constants class in com.quavotec.pfei.utils as CONCESSION_NOTIFICATION_ID, with the value 34. Both jobs will import it. I prefer this to a private constant in each job, because a private copy would still let the two drift. The same pass covers the other scattered literals: the 4096-byte copy buffers, 999 for the streak master id, the alarm request-code base, and a few more. Behaviour has to stay identical. A test should check that CONCESSION_NOTIFICATION_ID is still 34 and that both jobs post under that id.